The download database callback interfaces and related repository code declare their return types and calls with short, unclear names such as io.a.b_2, and use realm.a or a_2.b where real RxJava, Realm and Timber APIs are meant. That makes the code hard to read and maintain. They should use the real, readable library types and methods.

Today the SaveCallback, UpdateCallback, DeleteCallback and DeleteAllCallback interfaces in DownloadCallbacks each return io.a.b_2. The operations that implement them return runner.toCompletable() or operation.toCompletable(), and DownloadRepository declares the same type. So the intended type is plainly io.reactivex.Completable. I will write that fully qualified name rather than adding an import, which keeps this file's surface small. Behaviour does not change, only the declared type.

The callbacks are shared by several classes, so the rename has to land in all of them at once or the project stops compiling. That covers DownloadRepository, RealmDownloadRepository, and the Update and Delete operations. The Realm query chains become where/equalTo/findFirst/findAll/count. The Timber logging calls and the CompositeDisposable usage change the same way. The remaining operation classes probably need the same edit, and I still need to check them. A test should confirm that saveContent, deleteContent, deleteAll and updateState each return a Completable that completes. Deleting an id with no matching record should still complete without error.